The goods selection list has to keep highlighting correctly in multi-select mode after the hosting activity's multi-select flag is renamed. The adapter still reads the old field name, so it no longer builds against the activity. Choosing several goods must keep highlighting each chosen row.

The adapter decides how to highlight a row from the activity's multi-select flag. When the flag is set, each bean's own isSelected() decides the background color and the left selection icon. Otherwise only the row that matches selectedGoodsId is highlighted. The activity's field is being renamed from isSelectMore to selectMore, probably so that it matches the "selectMore" intent extra used to open goods pickers. That leaves this read pointing at a field that no longer exists.

The fix is to read this.activity.selectMore and leave the branching as it is. I prefer this to keeping an isSelectMore alias on the activity, because an alias only hides the rename. Any other place that reads or writes the old name still needs a look and must follow the rename. A test should open the picker in multi-select mode and check that every selected bean gets the highlighted background and icon. It should also check that single-select still highlights only the row matching selectedGoodsId.